The match-finish screen's fragment is hard to read and easy to break. Every activity request (lineup, share, memo, man of the match, camera, gallery, crop) is a bare number like 2002 or 2013. The summary view's click types are also bare numbers, 0, 3, 4 and 5. These values are repeated across the fragment and the hosting match activity, and the comments quote the numbers too. The public bitmap-cleanup method the activity calls on destroy is named aaa. I want named, shared values and a descriptive cleanup name, with no change in behaviour.

Right now the fragment launches seven kinds of requests using integer literals. Lineup (2001), share (2002), memo (2003) and man of the match (2004) go through getActivity().startActivityForResult, so their results reach the activity's onActivityResult. The comment on the lineup launch says exactly that. Camera (2011) and gallery (2012) are started by selectImage on the fragment itself. Crop (2013) is started from inside the fragment's onActivityResult. That method branches on 2002, 2011, 2012 and 2013. The finish view's OnFinishClickListener hands back an int type, and the fragment compares it against 0 for cover, 3 for MOM, 4 for memo and 5 for lineup. The same literals show up in two click-listener blocks and in selectImage. Comments also repeat the numbers, for example "2002 closes the share step" and "the 2013 branch reads back".

The problem is that a single meaning is spread across files as a magic number. The activity that hosts this fragment has to agree on 2001–2004, because those results land there. Nothing ties the two together except matching digits. A typo would fail silently: the result would just drop through every branch.

I'll give the request codes names on MatchActivity: REQUEST_ATTEND, REQUEST_SHARE, REQUEST_MEMO, REQUEST_MOM, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. The click types get names on MatchFinishView: TYPE_COVER, TYPE_MOM, TYPE_MEMO and TYPE_LINEUP. I'm putting them in two places on purpose. The activity already owns the result dispatch for half the codes, so it is a natural single home for all of them. The click types belong to the view that emits them. Fragment-local constants would be simpler, but the activity couldn't see them without reaching into the fragment. I need to check whether these constants already exist in those two classes and add them if not. Their values must stay exactly the old literals. I also need to look at the activity's onActivityResult and at where MatchFinishView fires its click types, so they use the same names instead of their own copies of the numbers.

Alongside this, I'll rename aaa to recycleBitmaps. MatchActivity.onDestroy is the caller I know of, and it moves to the new name in the same step. I should search the project for any other caller. I'll also rename the Volley error listener's parameter from arg0 to error. Neither rename changes behaviour. The comments that cite numbers get rewritten in terms of the share, crop and camera/gallery steps, so they don't go stale again.

The edge cases come from routing rather than values. Codes started via getActivity() must still go to the activity. The camera, gallery and crop codes must still start on the fragment, so the result comes back here. The camera branch depends on beforeCropUri being set before launch, because the camera returns no data. The crop branch reads afterCropUri. None of that changes as long as I swap the literals one-for-one and leave the launch targets alone. The shareStart/shareDone pairing also depends on the share code matching in both places, so the relShare listener and the onActivityResult branch must use the same constant. selectImage keeps passing its type straight through as the request code, so REQUEST_CAMERA and REQUEST_GALLERY must also be what the branches compare against.

A test should pin the constant values to the old numbers: 2001, 2002, 2003, 2004, 2011, 2012 and 2013 for the requests, and 0, 3, 4 and 5 for the click types. That guards against a silent renumbering. Beyond that, it should check a few flows. Camera then crop should end in the crop branch with cropBitmap set. Gallery should feed data.getData() into the crop. Sharing should call shareDone after a RESULT_OK share. Destroying the activity should recycle both bitmaps and null the fields, and a second recycleBitmaps call should be a no-op.